The ad SDK's core singleton is awkward to use from both Java and Kotlin. Java code needs `AGGInner.getInstance()`. Kotlin code should read the runtime and interceptor as plain properties instead of calling `getRuntime()` or `getInterceptor()`. Reporting an event rejects read-only maps and maps with null values, so callers that build report parameters with nullable entries cannot pass them through. I want one shared instance that both languages reach the same way, property-style access to the runtime and interceptor, and an event report that accepts read-only maps with nullable values.

Today `instance` is a lazily created, synchronized companion property, and the runtime and interceptor are exposed as `getRuntime()` and `getInterceptor()` functions that fall back to `BuiltinRuntime` and `BuiltinInterceptor` when no configured one exists. `report` takes a `MutableMap<String, Any>?` and hands it to `initConfig?.eventReport`. `IEventReport.report` is widening to a nullable name and a `Map<String, Any?>?`, and `EventParams.ext` is becoming nullable-valued, so the non-null mutable map here is now the narrowest link.

I'll turn `getRuntime()` and `getInterceptor()` into properties with custom getters. Their JVM getters are still named `getRuntime` and `getInterceptor`, so Java callers probably keep compiling. The local `val runtime = configRuntime` inside the getter shadows the property, which is fine. For the singleton I want both `AGGInner.instance` and a static `getInstance()`. The property's generated getter would clash with the explicit function on the JVM, so I'll rename the getter with `@get:JvmName("instanceOf")` and mark `getInstance()` `@JvmStatic`. `JzAGGAds` gets the same treatment. The `did` getter and `onStrategyUpdate` switch to property access: `runtime.dId` and `AdProviderFactory.pendingInitSdkBecauseAppIdEmpty`. I still need to confirm both resolve against how `IRuntime` and `AdProviderFactory` are declared now.

Call sites like `StoreHelper` and the Tanx loader need updating. A test should check that the Java `getInstance()` and Kotlin `instance` return the same object. It should also check that `did` stays stable across reads under `BuiltinRuntime`, that `interceptor` falls back to `BuiltinInterceptor` when none is configured, and that a map containing null values reaches the configured `IEventReport` unchanged.